When the user signs out and then opens a notification detail or pulls to refresh the notifications tab, the app crashes. It needs a signed-in user stored on the device and has none. Signed out, the detail screen should still show the message and the list should simply come back empty.

Today NotificationRepository.getNotificationList, setNotificationAsRead and setAllNotificationAsRead call mUser.getUserFromDevice().getId() inline. After sign-out that user is null, so the chain throws. Opening NotificationDetailActivity tries to mark the message read, and pulling to refresh reloads the list, so both paths crash. Several UserRepository calls, such as getUsedCode and activeCode, have the same inline pattern. I'd rather fix it in the repositories than guard every screen. If the stored user is missing, I call listener.onFail(-1, "null user!") and send no request. That matches the "null user!" message updateUserProfile already reports. For getNotificationList, onStart still fires first, so the UI can settle its refresh state.

The notificationsTab test should carry on after the existing detail check. It taps btn_sign_out and reopens the detail screen, which must still show "Khuyến mãi mới" and must not crash. Then it refreshes swipe_refresh_layout and asserts the list's item count is 0. Repository-level tests should also check each guarded call, including setAllNotificationAsRead, and expect "-1:null user!".